The feedback screen still calls the old request-queue, preferences and phone-validation helpers. The shared utilities are being moved to new entry points, and the other screens are moving with them. The feedback screen should use the same entry points, so the project builds and feedback submission works exactly as it does today.

Right now the feedback activity does three things through the shared helpers. It reads the user id with PrefsUtils.getLong(this, "uid", 0L). It checks a non-empty contact string with BrisaniaHelper.isValidPhone. It queues the request tagged "launchFeedBack" through RequestManager.addRequest. The other screens that use these helpers are switching to RequestManager.add2, PrefsUtils.getLong2/getLong3 and BrisaniaHelper.matchesFormat, and this class has to follow or it probably stops compiling. The new names are unclear about what they do. I could keep the old names as aliases inside the helpers, but the other callers are moving in step, and two names for the same call would be confusing. So I update the call sites directly.

I keep the three-argument getLong2 with the 0L default, matching GiveMsgActivity, rather than the two-argument getLong3 used elsewhere. That keeps the behaviour when no uid is stored. I still need to check that matchesFormat gives the same result as isValidPhone for contact strings. An empty contact still skips validation. A test should cover four cases: empty content shows "内容不能为空！", an invalid contact shows "请输入正确的联系方式", a valid or empty contact submits, and the queued request keeps its tag.